The SDK manager's method and field names no longer say what they do. The field that holds the current pay order id is called "userId", and the third-party user id kept after login is called "extraInfo". Several lifecycle methods carry names that do not match the listener they forward to: application init is named as if it were termination, and the back-pressed hook is called "onRestart". Anyone reading payment callbacks or wiring up lifecycle hooks gets misled. Names should match what each one holds or forwards to, and behaviour must not change.

Right now SdkManager keeps the game order id in a field called userId. SdkRequestHelper calls setUserId(payParams.getOrderId()) when it submits an order. SDKHelper then reads getUserId() to pass it to payFail and to put it under the "orderId" JSON key. The third-party id that login returns goes into extraInfo through setExtraInfo(thirdUserId). The order-making request and AnalyticsReporter read it back as "thirdUserId". So the values are already correct everywhere. Only the names lie, and a reader following the pay-fail path would think a user id goes back to the game.

The lifecycle forwarding methods have the same problem. The one that calls ActivityListenerManager.applicationInit is named onApplicationTerminate. onActivityPreCreate forwards to launchActivityOnCreate. onSetContext forwards to attachActivityBaseContext. The facade methods that call these public static entry points in MelteviaSDK and MelteViaApplication already have the right names, for example applicationInit, activityAttachBaseContext and openPermissionsSetting, while the manager behind them uses different ones. My plan is to give each SdkManager method the name of the facade method that calls it. That makes the whole call chain read the same from top to bottom. The other choice would be to rename the facade methods to match the manager. I'm not doing that, because the facade is what games call directly, and renaming it would break integrators for no gain.

Two renames need care because the names get swapped. The method MelteviaSDK reaches near line 321 is currently called onRestart, but it should be onBackPressed. The method currently called onBackground should become onRestart. I need to retarget both call sites in MelteviaSDK in the same change, because a half-done swap would still compile and would quietly send back-press events to the restart hook. I'll check the bodies of both methods against the ActivityListenerManager calls they make before I commit to the names. The rest follows the same idea: showVideoAds becomes initVideoAds, since MelteviaSDK.initAdsVideoSDK calls it. grantPermissions becomes openPermissionsSetting. onConfigurationChanged and onConfigurationUpdate become activityOnConfigurationChanged and applicationOnConfigurationChanged, so the activity path and the application path can be told apart.

I'll also tidy the parameter names while I'm in these methods. The initSdkWithParams arguments enterServer, gameId and gameKey become serverUrl, appId and packageId. That matches how the request helper names appId and packageId when it builds request data, though I should confirm SdkInitializer.initWithServer reads them in that order. onRequestPermissionsResult gets requestCode, permissions and grantResults in place of i, strArr and iArr. In pay and setLoginResult the parameters will now shadow fields with the same name. In pay the anonymous Runnable captures the final local payParams, so it still hands PayManager the argument and not the field. That is the same behaviour as today. In setLoginResult I'll write this.loginResult explicitly so the assignment doesn't turn into a self-assignment.

Everything that uses the renamed accessors has to move in the same change. That means SdkRequestHelper for the login and make-order paths, SDKHelper for the pay-fail and order JSON, the three thirdUserId payloads in AnalyticsReporter, the lifecycle and permission calls in MelteviaSDK, and the two application hooks in MelteViaApplication. I'll search the rest of the project for any remaining calls to the old names, since a missed one won't compile, except a missed onRestart call, which still would. One thing must not change: thirdUserId still starts as an empty string, because AnalyticsReporter puts it into payloads directly and only guards it against null in one place.

For tests, the useful ones are about behaviour. After a make-order call, getOrderId should return the game order id, and both payFail and the "orderId" JSON should carry it. After a successful login, getThirdUserId should hold the server's thirdUserId. A back-press in MelteviaSDK should reach the back-pressed listener, and a restart should reach the restart listener. Each application and activity lifecycle entry should call the matching ActivityListenerManager method exactly once.